The queue-skip purchase dialog on the game info screen is not tied into the dialog MVP base with its own view and presenter types. Confirming should order the server's offer and pay it through WeChat, closing once paid and otherwise staying open with an "unpaid" toast.

Today the dialog extends MVPBaseDialogFragment as a raw type and declares getPresenter as returning the plain Presenter. It also defines its own protected createPresenter that builds the purchase presenter but does not override the base method. The base createPresenter returns getMvpPresenter(), and the fragment keeps the presenter in a field typed P. Because the dialog's factory is not an override, the base class probably never calls it. The purchase presenter then never becomes the dialog's presenter, and neither its init nor its dismiss callback is reliably connected. I parameterize the base with the dialog's view interface and the purchase presenter, narrow getPresenter's return type, and mark createPresenter as override. This is better than casting at call sites, because the compiler now checks the types and the base lifecycle uses the dialog's factory.

The presenter calls FirstChargeGiftPresenter.pay, so that method has to become public. The presenter's dismiss goes through the view interface, so the dialog must satisfy it. Payment has two outcomes. When no WeChat accepts the order, the dialog stays open and shows a toast. A Robolectric test should pin this down. It shows the dialog against stubbed buy/GetGoodInfo and buy/CreateOrder answers and clicks confirm until buy.CreateOrder has been requested. It then waits for the toast "未完成支付" and asserts that the dialog is still added.